The sheet binding classes, including the one for the listening settings sheet with its four switches, depend on two unclearly named helpers, k0.a_2 and kotlin.reflect.p_2, instead of the standard AndroidX view binding contract. That makes them hard to read and trust, and other code cannot treat them as ordinary ViewBinding objects. They should follow the usual view binding conventions. Their behaviour must stay the same: each switch is found by id, and the first missing view is reported.

SheetListeningSettingBinding implements a_2 and finds its four switches with p_2.k(id, rootView). The checks run in a fixed order: switch_auto_scroll, switch_kanji, switch_source, switch_translate. Each step writes `id` first, does the lookup, and leaves the `missingId` block on the first null, so the exception names the view that failed. The only problem is the dependencies. Neither a_2 nor p_2.k says what it does from its name. p_2.k is probably a child-view lookup, and a_2 is probably a binding interface exposing getRoot, but I should confirm both before relying on that.

I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I could write a local helper or call rootView.findViewById directly, but the shared library call is the convention that generated bindings use. The library helper takes rootView first and id second, the reverse of p_2.k. I have to swap the arguments at every call site. Both are ints-or-views, so a wrong order fails to compile rather than silently misbehaving. The labelled block, the lookup order, the private constructor and the casts all stay as they are, so the missing-id reporting does not change.

The same swap is needed in the lyrics, reading and segment sheet bindings, and probably in other bindings I still need to check. The module also needs the viewbinding artifact on its classpath, which I should verify in the build configuration. A test should bind a complete layout and get non-null switches. It should also bind a layout missing a later switch and check that the exception names the first missing id.